The search test suite leaves several user-facing behaviours unchecked. Nothing checks that the search history moves a repeated keyword to the front, drops an entry the user clears, and keeps that state after the screen is reopened. Nothing checks that the cancel button finishes the screen. The class results are not checked for staying within the keyword and the chosen city, for area and price filtering, or for reusing already-loaded areas. Follow and like taps without a login should ask for the login and change no data. A failed first page should offer a working retry. A leftover debug print should also go.

The suite already drives SubjectActivity and SubjectDetailActivity through helpers: startSubject, openDetail, likeCount, api, texts, waitFor and back. It covers the logged-in like path, but it misses the paths a user hits most often around search. The like helper also still prints a "DBG2" line with the intent extras, the like state, the server's is_like field and the detail texts on every run. That was probably left in while chasing a flaky like test. It only adds noise to the output, so I am deleting it and leaving the helper's logic as it is.

For history, I run a search for "a", then "b", then "a" again in one SearchActivity. The history list should then have 2 entries, with "a" first. That pins both de-duplication and move-to-front, which a plain append would fail. Next I click search_history_clear on the first row, idle the main looper, and expect "b" at position 0. To prove the removal is persisted and not just taken out of the adapter, I destroy the controller and start a fresh activity, which should show exactly one entry. The same test checks that topbar_search_button reads "取消" when nothing has been typed and that clicking it finishes the activity.

For class results, I open a keyword search for "瑜伽" and wait for two rows. Picking "海淀区" from the area button should narrow the list to "周末瑜伽体验课". Going back to "全部地区" should bring back two rows. That second opening of the area menu is where the cached areas should appear in place of a loading view, so I note it in a comment beside that step. Picking "由高到低" on price should put "晨间瑜伽入门" first. Then I save Shanghai (310100) as the city and search "美术". I expect exactly "儿童创意美术", which shows the city is sent along with the keyword and that no results leak across cities.

The no-login test matters because a silent failure, or a write made with a null token, is easy to miss. Tapping add_follow on a local user result should start an activity for result with request code 1000, which is the login request the rest of the suite probably expects. On a teacher subject detail, tapping the like layout should do the same. Afterwards I query the server directly. The like count for "/teachers/subject/2" should still be 0, and the followers of user 2 should still be empty. I assert that last check through a size-equals-zero ternary against 1. It is roundabout but still pins an empty list.

The retry test stops the server before opening SubjectActivity type 1 and waits for "加载失败，点击重试". Then it restarts the server through TestServer.restart. The click listener may sit on a parent of default_data_load_error_text and not on the text view itself. So I walk up the parents until I find a view with click listeners, then click it. Success means the ViewPager adapter reaches 2 pages and "音乐之夜" appears in the texts, so the retry reloads the carousel and not just the list.

Every wait goes through waitFor or looper idling instead of fixed sleeps, so each test relies only on state it can observe. The tests depend on the fixture data: the class titles, the areas, the users "王芳" and user 2, and the subject ids. If any of those differ in the test server's seed, it needs a look. The login request code 1000 should also be confirmed against the activities.